Voice commands to open an app are already covered: saying "打开收音机" launches the radio activity. Saying "打开天气" should open the launcher's own built-in weather screen. No test guards that path, so a regression in handling built-in modules could go unnoticed.

SpeechJobsTest already has a test that opens the assistant and says "打开收音机". It then checks that awaitStartedActivity reports an intent whose component class name is "com.example.radio.MainActivity", which is an external package. Built-in modules are probably resolved differently from installed apps, perhaps by a lookup of internal activities and not a package query. Nothing currently pins down that a built-in module name like "天气" routes to its in-project screen.

I'll add a sibling test in the same style: openAssistant, say "打开天气", and assert that the started component is Weather_HomeActivity. I'll reference the class via getName() rather than a string literal, so a rename breaks compilation instead of silently passing. That needs an import of cn.org.beldavio.weather.activity.Weather_HomeActivity. The speech-matching code itself still needs a look to confirm "天气" maps to that activity. This is a test-only addition, and no production code needs changing.